In the native contacts fetcher, the value read from the raw contact's data-set column is held in a local named `mimeType`. That name is misleading: the check for Google+ contacts compares the account's data set, not a MIME type. Rename it so readers are not confused, with no change in behaviour.

In the default branch of the origin switch, the code reads `RAWCONTACT_DATA_SET` from `rawContactCursor` into a local called `mimeType`. It then treats the contact as Google+ when `originName` is "google" and that value equals "plus", ignoring case. The column really holds the raw contact's data set. Calling it a MIME type invites someone to "fix" the comparison against a real MIME column, or to think a data row is being inspected. I am renaming the local to `dataSet`, which matches the constant it comes from, and updating its single use in the condition.

The logic stays exactly as it is: same column, same case-insensitive comparisons, same substring of `originId`, same "googlePlus" origin name. The variable is local, so nothing else needs to change. Any existing test on Google+ origin detection should still pass untouched, and no new test is needed for a pure rename.